Profile-card images and member avatars are loaded by two separate background tasks, and each one repeats the same logic: look in the disk cache, otherwise download and decode, then store the result in the cache. Fixing or changing that behaviour means editing both copies, and they will drift apart. Both tasks should go through one shared cache-or-download path, and neither should change what it does today.

ImageCacheLoadTask walks the profile cards and skips any card that already has a bitmap or has no image URL. For the others it uses the URL string as the key and tries activity.diskImageCache, logging if get throws. On a miss it decodes the stream from the URL, skips the card on IOException or a null bitmap, sets the image, and puts it in the cache, logging if put throws. ImageLoadTask has an almost identical block for member avatars. The only real difference is that it calls publishProgress after setting an avatar.

I'll move that block into a static helper on ImageLoadTask, cachedOrDownloaded(activity, url), which returns null when no image can be had. It returns on a cache hit, so a hit is never written back, and it only stores a non-null bitmap. With the helper in place, the card loop becomes: get the bitmap, and set it if it isn't null. The BitmapFactory and IOException imports here are then unused. I'll keep the comment about a failed download affecting only that one card. I'm putting the helper on ImageLoadTask rather than in a new class because it uses the activity's cache and logger the same way both tasks already do. A test should cover three cases: a cache hit skips the download, a failed download leaves only that card empty, and a fresh download gets cached.